Several of our Robolectric test classes each carry their own private copies of the same helper code. That includes waiting on the main looper, opening the next activity, handing started download services to TaskService, and reading dialog texts. It also includes sending a command to the camera server, dropping the process-wide RemoteCam, closing the camera channel, and finding list cells, rows and edit-bar actions. The copies have already drifted in small ways, and some tests inline the code instead of calling a helper. I want one shared set of helpers that every test class uses, so fixes land once and the tests stay short.

CameraFilesSettingsTest defines about a dozen private static helpers at its bottom. waitFor runs the main looper in 100 ms idle steps with a 20 ms real sleep between them, up to 500 rounds, then asserts. settle does 25 rounds of a 20 ms sleep and a looper idle. next waits for the started activity, checks its class and builds it with setup(). runStartedServices feeds each IDownloadService intent to a freshly created TaskService. camera opens the control URL on the local camera port without a proxy. The rest cover list and view lookup: last, views, texts, listView, adapter, shownFiles, newest, cell, select, rowOf and editAction. A9CameraTest has near copies of the same code. It inlines the TaskService loop and has its own newestPhoto. At least one other test copies waitFor, texts, camera and the RemoteCam setup and teardown.

The cause is plain copy-paste growth. Every new test class pulled in whatever it needed, so the same looper and list logic now lives in several places. A change to the wait budget or to how a cell is found has to be made in each one. I am moving them into one final, non-instantiable helper class in the same package, com.welvirix, named Robo. The methods stay package-private static, and the tests use static imports, so every call site reads as before: waitFor(...), next(...), cell(...). Another option is a shared abstract base test class. I am not doing that, because these suites already differ in their @Before and @After work, and a base class would tie those lifecycles together. Plain static functions carry no state, and each test picks only what it uses.

Two bits of lifecycle code also become named helpers. In CameraFilesSettingsTest, newProcess calls RemoteCamReceiver.setmInstance(null), and restoreCamera stops the RemoteCam session and clears BossController's server IP. I am wrapping these as forgetRemoteCam and closeChannel, so each suite's setup and teardown say what they mean. The javadoc about RemoteCamReceiver being a process-wide singleton belongs with the helper. The camera restore commands and haveVideoAndPhoto stay in the test, because they are specific to this camera.

The copies must not change behaviour. The 500-round and 25-round budgets, the 100 ms idle step and the 20 ms sleep carry over exactly. So do the unwrapping of a HeaderViewListAdapter, and cell taking the row child at the file's index plus one to skip the date header. newest has to take a type (0 video, 1 photo), so that A9CameraTest's newestPhoto becomes newest(files, 1). shown, value, media and the home helper stay private in this test, because only it uses them.

Other suites need more from the shared class. One needs the activity controller rather than just the activity, so next should delegate to a controller-returning variant. A waitFor overload with a default message and a reflective finished check for BaseActivity will probably also be useful there. After the move I have to prune imports in each test: Intent, Looper, AbsListView, HeaderViewListAdapter, TextView, TaskService, WelvirixApp, RemoteCamReceiver, URL, InputStream, Duration and BooleanSupplier leave CameraFilesSettingsTest. Proxy is still imported there and should be checked before dropping it. I also need to check each remaining test class for further private copies that now clash with the static imports.

There is no new behaviour to pin, so the existing suites are the test. CameraFilesSettingsTest, A9CameraTest and the others should still pass, with the same waits and the same list navigation. Any change in timing or cell lookup would show up as a failing download or selection step.